The list screens each save and restore the picked search range through their own differently named helper calls. In this screen the calls are saveRangeDate, LayoutHelper.setup and ToolbarHelper.setup. These names no longer line up with the shared helpers the other screens use, so this screen is out of step with the rest. It should use the same shared calls, so that every screen stores the from/to dates the same way.

When a date comes back from the picker, this screen sets either srch_from_calendar to the start of the day or srch_to_calendar to 23:56. It then passes the result to ExportHelper.saveRangeDate, with a boolean that selects the lower or upper bound. During view setup it calls LayoutHelper.setup and ToolbarHelper.setup. The other list screens are moving to one shared ExportHelper. The search-by-group screen and the mass-message screen now call saveDateRange with the same (context, isFrom, millis) shape, and loadDateRange to read the bounds back. This screen should call the same method, so all of them write the stored range the same way. I keep the arguments and the calendar arithmetic exactly as they are, and change only the method name. That means the 0:00:00 lower bound and the 23:56:00 upper bound behave as before.

The layout and toolbar helpers get the same treatment. Their entry point is now prepare, so both setup calls switch to it. FooterAnimator.setupFooterMenu is a different helper and stays unchanged. I don't add local wrappers or keep aliases for the old names. Pointing at the shared names directly keeps every screen on one path. I still need to check that no other caller uses saveRangeDate or the old setup names. A test should pick a from date and a to date, then reopen the screen. It should check that the restored bounds match the picked day at 00:00 and at 23:56, and that the toolbar and layout still come up.